The horizontal video strip in the follow feed still calls the old helpers: login-named code to open videos and follow pages, a discovery API for watch reports, and a playback reporter for follow click statistics. The project is moving navigation, follow network calls and follow statistics into their own homes, and other screens are being moved at the same time. This view should move too. Its click behaviour must stay the same, and each statistic should be sent under a name that says whether the user followed or did not, whether it was a public account or a topic, and whether the name or the content was tapped.

Right now each video item's click opens playback through LoginHelper.openVideo with the id, image and play link. For event-type rows only, it calls DiscoveryApi.report(id, type) and posts an UpdateItemEvent. On every click it runs openFollowAlternate(flag, type) and then PlaybackReporter.reportVideoClick with the video id, server_info and extra. The "more" button opens the follow list through LoginHelper.openFollowList, does the same event-type report and post, and runs openFollowTarget. Both helper methods branch on "1".equals(flag) and then on "pub_account".equals(type), and each of the four branches calls a PlaybackReporter method such as onMoreClickFlaggedPubAccount or onVideoClickOther.

The need is structural. A login helper that opens videos and a playback reporter that records follow-page clicks both have the wrong owner. The neighbouring screens are being moved onto Navigator for screen opening, FollowApi for follow network calls and FollowStats for follow statistics, so this view should use the same three. I'll switch the imports from the three old helpers to EventTracker from the analytics package, FollowApi, Navigator and FollowStats.

For the video click I'll use Navigator.openPlayerWithImageAndLink with the same four arguments. The watch report becomes FollowApi.reportWatch(id, type). I'm keeping the existing comment about when each call fires, because the isEventType gate stays where it is and openFollowAlternate is still called on every click. The per-click report becomes EventTracker.playEvent() with the event text formatted from R.string.km_statistic_main_fav_rec_action_click and "进入详情页", plus the video id through setVid. This call no longer carries video.server_info or video.extra. I should check whether anything downstream still expects those fields, and that the string resource exists and has a placeholder for String.format to fill. For the more button, Navigator.openTopicOrPersonalPage(context, id, type, "") matches how DiscoveryActivity now opens a topic or account, passing an empty fourth argument the same way.

In the two statistic helpers I'll keep the branch structure as it is and only change the calls. openFollowTarget fires on the more button, which is really a tap on the topic or account name, so it maps to trackFollowPubAccountNameClick, trackFollowTopicNameClick, trackUnfollowPubAccountNameClick and trackUnfollowTopicNameClick. openFollowAlternate fires on video taps, so it maps to the matching ContentClick methods. Flag "1" is the followed case and any other value, including null, falls into the unfollowed branch. Type "pub_account" is the only account value, and every other type counts as a topic. I'm not changing any of those conditions. I'm also keeping the four-way split rather than using the parameterised trackFollowContentClick that DiscoveryActivity now calls, because these statistics keep separate names for each case.

Other changes go with this. LoginHelper, PlaybackReporter and DiscoveryApi will probably lose their last callers once every screen has moved, so I need to search the project for any remaining uses before deleting those classes. KmApplicationLike.mContext is still the context passed to FollowStats, so that import stays.

A test should pin down these points. A video click opens the player exactly once with the right id, image and link. reportWatch and the UpdateItemEvent post happen only when isEventType is true. The follow statistic runs on every click. The play event carries the video id. For each of the four flag and type combinations, the more button records the matching name-click statistic and a video tap records the matching content-click statistic, including a flag other than "1" and a type other than "pub_account".